The divider's trailing edge is supposed to use the inverted RGB of the divider colour. For ordinary opaque colours it comes out nearly or fully transparent, or with the wrong opacity. It should invert only the red, green and blue channels and keep the divider colour's alpha, in both orientations.

The trailing-edge paint in `TWXItemDivider` is computed as `16777215 - this.color`. Android colour ints carry alpha in the top byte, so an opaque colour is a negative int. The subtraction inverts the low 24 bits correctly only because 0xFFFFFF minus any 24-bit value never borrows. The high byte, however, becomes 0 minus the alpha, modulo 256. Opaque black 0xFF000000 therefore yields alpha 0x01, an almost invisible strip instead of opaque white. Any alpha a turns into 256 − a, and only fully transparent colours and those with alpha 0x80 come out as intended.

XOR with 0xFFFFFF flips exactly the RGB bits and leaves alpha untouched, which matches the existing comment, so I use `this.color ^ 16777215` instead. I make the same fix at both sites, the right-edge strip and the bottom-edge strip. A test should check that opaque black gives 0xFFFFFFFF, that a semi-transparent colour keeps its alpha byte, and that both orientations agree.